The generated client code for the GenerateCounter sample still refers to the OGSI classes under the org.ixmevia.ogsi package. The shared OGSI classes are being moved to org.gridforum.ogsi. These are the locators, the GridService interface, the SOAP binding stubs, and the handle, locator and fault types. Once that move lands, this sample's service locator will no longer compile. Its getPort lookup would also try to load a class that no longer exists. The GenerateCounter client should resolve and return the GridService port through the org.gridforum.ogsi types, so that the sample keeps building and working alongside the relocated OGSI classes.

GenerateCounterServiceLocator extends the Axis client Service. It exposes getGridServiceSOAPBindingPort in two forms: one builds a URL from GridServiceSOAPBindingPort_address, and the other takes a URL directly. Both return org.ixmevia.ogsi.GridService and construct an org.ixmevia.ogsi.bindings.GridServiceSOAPBindingStub. The generic getPort(Class) caches gridServiceClass by calling loadClass with the string "org.ixmevia.ogsi.GridService". It then checks isAssignableFrom against the requested interface before building the same stub. The OGSI classes themselves, such as OGSIServiceLocator and OGSIServiceGridLocator, are moving to org.gridforum.ogsi. That means every fully qualified reference here points at a package that is going away.

The fix is a straight rename of the fully qualified names: the return types, the stub construction in both places, and the string passed to loadClass. The string literal is the easy one to miss. The compiler will flag the type references, but a stale class name inside loadClass compiles fine and only fails at runtime. If it were missed, getPort would fail when it tries to load the old name instead of returning the GridService stub. I considered adding imports, but that would diverge from how this generated style spells out every type in full. Keeping the fully qualified form keeps the file consistent with its siblings.

This file cannot change on its own. GenerateCounterService declares the same two getGridServiceSOAPBindingPort signatures and must use the new return type, or the locator stops implementing the interface. GenerateCounterServiceGridLocator needs the same treatment for its HandleType and LocatorType parameters, its FaultType throws clauses, and its loadClass strings. Other samples that reference org.ixmevia.ogsi probably need a sweep as well, and any deployment descriptors or type mappings that name the package still need a look. A test should call getPort with org.gridforum.ogsi.GridService.class and assert that the result is a GridServiceSOAPBindingStub. That exercises the string-based class load, which compilation alone does not cover.